Response handling across the app compares the server's result code against the literal strings "200" and "400" in many screens, dialogs and adapters. I want one shared definition of the success and failure codes that every response check uses. That way the meaning of a code is defined once, and changing it later does not need a hunt through every callback.

In HomeMessageDetailsActivity, the callback that loads a HelpOrderDetails reads the body as a BaseObjectType and fills in the title and the other views only when TextUtils.equals(entity.code, "200"). The same bare literal appears in the other activities, the fragment, the adapter and the dialog. Some of them also test "400" for failure. Since each check holds its own copy of the string, nothing ties them together, and a typo in any one of them would fail without any sign.

I'll point each check at shared success and failure codes in Constant under com.galvebex.module, and import that class where it is needed. I'm not switching to an integer or an enum, because entity.code is compared as a string and the comparisons should behave exactly as they do now. Only the source of the value changes. The branching stays as it is, including the null checks and the empty "400" branch in HomeDongtaiFragment. Any test should pin down that the shared success value still equals "200" and the failure value "400".